Route badges across the app sometimes show the wrong colour. Tinting one route badge can recolour others that share the same background, both elsewhere in the list and on other screens. The badges should reliably show their own route colour, because colour is how riders recognise a route at a glance.

Each adapter and the ticket activity call getBackground().setTint(...) on the route label's view. Drawables inflated from the same resource probably share a constant state, so tinting one instance without mutating it can leak into every view using that background. With recycled rows in a RecyclerView or ArrayAdapter, the last tint applied can win everywhere. This would explain stray colours in nearby stops, search results, recent searches, grouped routes, patterns and the buy-ticket screens. In this adapter the tint is set only when getRouteColor() is non-null, so a null-colour row can probably still show a tint left over from a previous bind even after the fix. That needs a look, but it is a separate issue from the sharing.

Calling mutate() before setTint gives each view its own drawable state. This is the minimal fix at the point where the tint is applied. The alternatives are separate drawable resources or ViewCompat.setBackgroundTintList, but those would touch layouts or change how tinting works. mutate() returns the same drawable once it has already been mutated, so calling it on every bind is cheap. The reset to setTintList(null) in RecentSearchListAdapter needs the mutate() call too, or it would clear the shared state. A test should bind two rows with different colours and check that each background keeps its own tint.